In the data migration converter, the product and dish conversions cast the result of the image path mapping lookup to String even though the lookup probably already yields a String. These redundant casts add noise and likely trigger compiler or IDE warnings. Clean them up without changing behaviour.

When converting a v1 product or a v1 dish, the converter extracts a file name from the barcode image URL or the dish image path. If that name is not null, it looks it up in imagePathMapping and casts the result to String before assigning it to matchedImagePath. The cast only makes sense if the map were raw or typed with Object values. I believe imagePathMapping is declared with String values, so the cast does nothing, but I should confirm that declaration before dropping it. If the map is not typed that way, removing the cast would not compile.

The fix is simply to drop both casts. I am not retyping the map or adding a helper for the lookup, because the mismatch exists only at these two call sites. Behaviour stays the same. The null guards remain, a missing key still gives null, and the rest of each conversion is untouched. Existing conversion tests should keep passing. A check that a mapped file name still resolves to its path, and that an unmapped or null name gives null, covers both sites.